In the patient case history adapter, the split parts of the formatted check date sit in a one-letter array named `t`. At the point where the date and time are joined, this is hard to read. The variable should get a name that says what it holds, with no change to what is displayed.

Right now `onBindViewHolder` formats the check time through `SettingManager`, splits the result on a newline into `t`, and joins `t[0]` and `t[1]` with a space for `case_patient_date`. The name `t` says nothing, and the comment above it refers to `t[1]`. I'll rename the array to `dateParts` and update that comment so it keeps pointing at the right element. This is a pure rename. The split, the format string and the indexing stay exactly as they are, so a formatted date with no '\n' still throws on the second element, just as before.

The order list adapter has the same kind of issue with a local called `bean_`. I'm renaming that one to `archivesBean` in the same pass. Both are local variables, so nothing outside these methods should need to change. No new test is needed. An existing check that the displayed date text stays identical would be enough.